JsonUtil holds single-use local variables: the JSONObject built just to call toString, and the key set held before the loop. Inline them and drop the now-unused import, so the class reads more directly. Behaviour must stay exactly the same.

The map-to-string method in JsonUtil builds a JSONObject through toJsonObject, stores it in a local, then returns its toString, all inside a try that returns "" on any Throwable. toJsonObject stores map.keySet() in a Set<String> local only to loop over it. Neither local is reused, so I'll return toJsonObject(map).toString() directly and loop over map.keySet() inline. With Set no longer referenced, its import goes. The same tidy-up probably belongs alongside similar inlining in FeedbackCacheDir and in CommonUtil's URL check.

Behaviour doesn't move. The call still sits inside the try, so a failure in toJsonObject or toString still gives "". The loop still walks the same key set and still calls map.get per key inside its own try. A test should confirm a mixed-value map serializes as before and that a failing conversion still returns an empty string.